Downloading a theme from its detail screen should show progress on the download button: a percentage while the file downloads, then the button switching to "Apply" when it finishes. Today the download task drives the button through a binding name that does not match the screen's binding. The button also offers no way to take a progress value or a percentage text, so the user gets no feedback during a download.

ThemeDownloadTask updates the button through `activity.binding.downloadProgress`. It sets state 1 before the download and a percentage on each update, skipping the update when contentLength is 0. When the download ends it sets progress to 100, state 3 and the apply text, and it starts unzipping only if the task was not cancelled. The detail binding does not have a field by that name. It exposes the button as `themeDownloadTop`, beside other vague names such as `contentView`, `themeCover` and `themeUserName`. DownloadProgressButton already handles the state and the complete text, but it has no progress setter and no percentage-text setter.

I could point the task at `themeDownloadTop`. I would rather rename the binding fields after what the views are: `downloadButton`, `recommendList`, `previewList`, `likeIcon`, `likeCount` and `themeSize`. Then I would give the button the two progress methods it lacks. The binding constructors pass views by position, and several share a type. A swapped argument would still compile, so I have to keep the order exactly when I update the base class and the Impl. Any other users of the old field names need updating too.

A test should check three things. Integer progress of 524,288 out of 2,097,152 gives 25. The percentage text drops the fraction, so 25.5 shows "25%". After the download ends the button holds 100, state 3 and the apply string.